When the batch form lists a tutor's picked subjects, it shows object identifiers instead of names like "Maths, Physics". Also, a pick that comes back from a picker is not recognised as the same chapter or subject already held. Picks should display by name and match by id.

NameId currently carries an id, a name and a selected flag, and it implements Selectable and Parcelable. It has no toString, equals or hashCode of its own, so it falls back to Object's versions. A join of picked subjects, such as StringUtils.join, which calls joinToString, then prints class@hash. A NameId that returns from a picker through a Parcel is a new instance, so contains and indexOf on the presenter's subject and course lists never match it.

I am making toString return the name, and basing equality and hashCode on id alone, using Objects so that a null id is handled. I leave the name and the selected flag out of equality: a pick from the picker may have its selected flag flipped, and it is still the same item. Any existing code that relies on identity in sets or maps of NameId needs a look. A test should check that joining picked subjects gives "Maths, Physics", and that a parcelled copy equals the original.